The payout transactions screen keeps its filter selection in its own snapshot type instead of the shared list-screen filter state used by the deposit transactions and events lists. Clearing the filters should work on that shared state, so payout transactions behave consistently with those screens.

Today case 1 of LambdaAdapter casts its argument to SelectionSnapshot. It reads snapshot.items, maps every FieldSpec through cleared(), turns the result into an immutable list, and rebuilds with SelectionSnapshot.withItems. Elsewhere the payout screen's view model is moving to FiltersState. SelectionViewModel.withFieldSpecs now takes and returns FiltersState, and the filter-clicked handler reads .items. So this lambda would receive a FiltersState and fail the old cast. I'm changing the cast to FiltersState. Its items field is a ReadOnlyList, so I cast it to FieldSpecList before iterating.

I'm rebuilding through SelectionViewModel.withFieldSpecs rather than constructing a FiltersState directly. That keeps the hasInvalid computation in one place, which matters because a cleared spec might change validity. The mapped list needs a cast to FieldSpecList. The sibling lambda in MultiStepAction needs the same treatment. A test should clear a state with applied filters and check that every spec comes back cleared, that hasInvalid is recomputed, and that an empty list yields false.